The display tests in jv.viewer each carry their own copy of the code that sends synthetic key and mouse events to a PvDisplay on the event thread. The navigation and pick tests hold near-identical helpers, and the pick test also keeps its own pixel-difference counter. The copies can drift, and every new display test would add another. Each kind of event should be produced in one place that all these tests share, and the tests should behave as they do today.

DisplayNavigationTest defines a static onEdt that wraps EventQueue.invokeAndWait. Its key builds a KeyEvent with CHAR_UNDEFINED and calls keyPressed or keyReleased. Its mouse builds a button-1 MouseEvent and dispatches on the id: pressed, dragged, released, anything else goes to mouseMoved. PvDisplayPickTest has the same logic, differing only in whether the event is built inside or outside the runnable. The package already has a Pictures helper that types keys on the event thread through its edt method and counts differing pixels. That makes it the obvious single home, better than a shared base class the tests would have to extend. I am adding key and mouse to Pictures with exactly the current semantics: same modifiers, click count 1, BUTTON1, and the same fall-through to mouseMoved.

In this file the key and mouse methods stay, but as one-line delegates, so press, drag and click helpers and their callers stay untouched. onEdt and the EventQueue import go away. In PvDisplayPickTest the static changed counter becomes Pictures.diff, which counts pixels in which two equal-size pictures differ. The output capture duplicated in PsRsrcXmlTest and NumberPanelTest moves into a shared Output helper in the same pass. Behaviour must not shift. The existing navigation and pick tests are the real check, so no new test is needed beyond confirming they run as before.